The charged menu product type in the model package has a meaningless name, GalmeVex. That makes the pricing, basket, search and checkout code hard to read. It should carry a descriptive name that says it is a charged product, and every user should refer to it by that name.

ProductPriceFunction picks a price source by its kind field. Kind 0 casts the object to OrderProduct and reads getPrice. Any other value casts to GalmeVex and reads getProductTotalPrice. The Javadoc repeats that unclear name. Nothing is wrong with the behaviour. The problem is that the class in the menu.charged package has a name that tells a reader nothing, while its sibling is already called ChargedCategory. I am renaming the type to ChargedProduct, in the same package, to match that sibling. Adding a wrapper or alias would only leave two names for one thing.

Inside this file only the import, the cast and the doc comment change. The kind branching stays as it is. The rename has to reach every user: ChargedTotalConsumer, the key, id and properties mappers, ItemCountMapper, SearchProduct, SearchResultsViewModel, MenuSearchViewModel, PointsBasketModel, MapEntryCollector, ProductsCallback and the adapter that becomes ChargedProductAdapter2. Other files probably need a look as well. A test should check that kind 0 still returns OrderProduct.getPrice and that any other kind returns ChargedProduct.getProductTotalPrice.